When a purchases call fails, the waiting coroutine fails with an exception type that exists only inside this callback class. Code that catches purchases failures elsewhere expects the adapter's own purchases-error exception. The failure should surface as that shared exception type, so callers can catch and inspect it consistently.

Today `d_2.invoke` resumes the continuation with a failure when `kind` is 13. That failure wraps the `purchases.adapter.H0_2` error in a nested `Failure` class, which extends `Exception`, carries the error in a public field and uses its `toString()` as the message. Because `Failure` is nested in this callback, anything catching the adapter's purchases exception, probably `purchases.adapter.M1_2`, misses these failures. I'll construct `M1_2` from the `H0_2` value instead and delete the nested class, so there is one exception type for purchases errors rather than two. The kind-12 path, which resumes with the value as-is, stays unchanged. I also update the class comment to name the exception.

I still need to check that `M1_2` has a constructor taking `H0_2` and extends `Throwable`. I also need to check that nothing else refers to `d_2.Failure`. A test should drive kind 13 with an `H0_2` and assert that the continuation fails with an `M1_2` carrying that error, and that kind 12 still resumes with the raw value.